The detail service for feeds and group (qun) photos no longer matches the business-service API that the rest of the code base uses. It still hands its tasks to the business service through the old dispatcher accessor, and when it trims its feed cache it still calls the old per-feed delete method on the database cache manager. Both names have been renamed elsewhere, so this service is now out of step with them. It should use the current names, so that detail and comment loading and cache trimming keep working the same as before and the project builds as one piece.

Today QZoneDetailService builds a QZoneTask in five places: two feed-detail requests, the qun photo detail request, and the two "more comments" requests. Each one calls QZoneBusinessService.getInstance().getTaskDispatcher().dispatch(t). After that it sets detailLoading or commentLoading. Separately, the cache-trimming loop near the end of the file calls getDbCache() and then manager.deleteFeedAt(cache - 1) while the manager is non-null.

The business service now offers getTaskManager(), which returns the business looper and is documented as the place services submit tasks. The feed service already trims its cache through DbCacheManager.deleteAt. So this class is simply using the old names. I'll switch all five call sites to getTaskManager().submit(t) and the trim call to deleteAt(cache - 1), keeping the same index. I keep everything else as it is: the extras keys 0 and 1 set before submitting, the encryptKey extra, and the order in which the loading flags are set after submission. The comment in the file says the flag is set after dispatch and cleared in the response handler, so I leave that order alone. I could add a local helper to wrap the submit call, but that would change nothing in behaviour. Plain substitution keeps this in line with how the other services do it.

Some things still need a look. Is getTaskDispatcher still present, or does anything else still call it? Does the looper's submit method really take a QZoneTask? Does deleteAt treat its index the same way deleteFeedAt did? If the index meaning differs, trimming would remove the wrong entry. A test should check that each request action (ACTION_GET_FEED_DETAIL, ACTION_QUN_PHOTO_GET_DETAIL, ACTION_QUN_PHOTO_GET_MORE_COMMENT and the share-comment path) reaches the looper with its extras intact and its loading flag set. It should also check that trimming deletes down to the expected size and stops when the manager is null.